The set-top-box tests carry copies of the same helpers. The watch-on-TV test declares its own application flavor with the set-top-box feature on, and the login box-choice test has its own copy of the box-list spinner lookup. Both already exist in the STB selection test. These tests should share one definition of each, so the STB-enabled setup and the spinner lookup can't drift apart between them.

In WatchOnTvTest, a nested StbApp extends FlavorApplication and returns an AppConfig whose isFeatureStb is true. channelPlaysOnTheBoxAndAProtectedOneAfterThePin uses it through @Config(application = StbApp.class). StbSelectionActivityTest probably defines an equivalent StbApp already. Before pointing at it, I need to check that it is public, static and nested, and that it only turns the STB feature on. Robolectric needs the class to be reachable and built with no arguments, and any extra override would quietly change what this test exercises. I could move the flavor into the shared testing package beside FlavorApplication instead. But the selection test already owns one, so reusing it adds no new file. Once the local class is gone, the AppConfig and FlavorApplication imports here are unused and should go.

The spinner lookup follows the same idea. I make StbSelectionActivityTest.spinner public and give it a short doc comment. LoginBoxChoiceTest then calls it and drops its private copy and the ArrayList and List imports. No behaviour should change. The watch-on-TV test should still run with the box feature on and play the channel on the box. The box-choice test should still find a spinner with three entries and log in with the chosen box.